The data-binding class SettingAboutPageBinding refers to its layout through an import of com.huawei.maps.auto.R$layout and uses R$layout.setting_about_page in its inflate and bind helpers. That reference probably does not resolve against the module's generated resource class, so the binding cannot build. The helpers should point at the setting_about_page layout through the module's normal resource class, the same way other bindings across the auto, commonui and poi modules are expected to.

Right now the binding imports com.huawei.maps.auto.R$layout and passes R$layout.setting_about_page to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The form is unclear. The generated resource class is R, with layout as a nested class, so Java source reaches it as R.layout. A top-level type named R$layout probably does not exist in that package, so the import and all three uses fail to compile. The fix is to import com.huawei.maps.auto.R and write R.layout.setting_about_page in each place. Behaviour does not change. Each helper still inflates or binds the same layout ID with the same root, attachToRoot and component arguments.

I could use a fully qualified com.huawei.maps.auto.R.layout instead, but importing R is the usual way and matches how the sibling bindings are being updated: ToastLayoutBinding against commonui's R, HotMoreSubItemBinding and the route item bindings against auto's R, and FragmentPoiReportHeadBinding against poi's R. I need to import the R of the module that owns the layout. Here that is the auto module, since setting_about_page belongs to the auto setting screens. Other bindings in the project probably use the same R$layout form and still need a look. A test should check that the module compiles and that inflating SettingAboutPageBinding yields a binding whose root comes from setting_about_page.